The extension list screen, including this view holder, does its null checks through a helper class whose name, ViewDragCallback, suggests drag handling and hides what it does. The holder's findViewById results should be checked through the Kotlin runtime's own Intrinsics helpers instead, the same as the rest of the extensions package. The checks should keep the same meaning and the same "findViewById(...)" text. The point is code that is readable and consistent, with fewer oddly named in-house helpers to maintain.

Right now the ExtensionViewHolder constructor looks up five views: the icon, the title, the "more" text, the description and the download switch. Each lookup result goes through ViewDragCallback.checkNotNullNamed with the label "findViewById(...)", and only then is it cast and stored in a field. The helper is purely a null-expression check. Its class name has nothing to do with that, so anyone reading the holder is misled. The neighbouring classes (EmptyViewHolder, ExtensionCheckListener, ExtensionAdapter, ExtensionAnswerCreator, ActionRunnable) use the same helper for parameter checks, value checks and uninitialized-property throws.

I plan to switch every call to kotlin.jvm.internal.Intrinsics. checkNotNullNamed becomes checkNotNullExpressionValue, checkParameterNotNull becomes checkNotNullParameter, and throwUninitialized becomes throwUninitializedPropertyAccessException. Those are the standard equivalents, and they take the same label arguments, so the labels stay exactly as they are. I could have renamed the in-house class to something clearer. But it would still duplicate what the Kotlin runtime already provides, and the adapter is moving to kotlin.Lazy and LazyKt anyway. So depending on the Kotlin stdlib is a given.

In this file only the import and the five check calls change. The field assignments, the casts and the view IDs stay as they are. One edge case matters: a layout missing one of these IDs must still fail in the constructor with a NullPointerException labelled "findViewById(...)", not later with an NPE when the field is used. A test should inflate a layout missing one ID and check that exception and its label. It should also check that a complete layout fills all five fields. Once the other files are migrated, I still need to look for any remaining references to ViewDragCallback.